Tapping "delete avatar" on the avatar screen does not delete anything. The screen asks for the app configuration and reports that request's progress as if it were the delete. The avatar view model also has an unclear policy import and a mismatched save-state type, so it does not line up with the generated GraphQL classes. Deleting should really remove the avatar and report its own progress.

Today the DeleteAvatar branch of AvatarViewModel collects repository.fetchAppConfig() and writes each emission into deleteLoadingState. That state is declared as Result<DeleteAvatarMutation.Data>, but elsewhere fetchAppConfig's success carries library data such as lessons and FAQ counts. So the server mutation never runs, and the delete spinner reflects an unrelated query. The fix is to collect repository.deleteAvatar() in that branch. I still need to confirm that DataRepository exposes deleteAvatar and that it emits Result<DeleteAvatarMutation.Data>. The loading branch passes j_2.CacheFirst, imported from Y4, a name whose meaning is unclear. I will use Apollo's FetchPolicy.CacheFirst so the intent is readable and matches what getProfileSettings probably expects. Likewise, saveLoadingState names SaveAvatarMutation.SaveAvatarData, but the generated mutation data class is probably just Data, like the other two states.

Nothing else in the view model needs to move. The guard that allows only one profile collection at a time stays, and so does the rule that the avatar changes only on success. A test should dispatch DeleteAvatar against a fake repository and check three things: deleteAvatar is called, fetchAppConfig is not, and deleteLoadingState follows each emission, including loading and failure. A second test should check that the load passes FetchPolicy.CacheFirst.